The home revisit patient message row still imports several shared classes from the old com.taobao.alijk package, and those classes now live under com.taobao.selvodor. This includes ContactsItem, UTHelper, DoctorAuthUtils, JKUrlImageView and the IViewProvider interface. Until the row follows them, it will not compile against the relocated classes. Its behaviour must stay the same.

HomeRevisitPatientMsgProvider builds a patient message row with a swipe-to-delete menu, and a tap on the row opens the consultation. It depends on several classes through their com.taobao.alijk names: ContactsItem, UTHelper, DoctorAuthUtils, JKUrlImageView, and the IViewProvider interface that it names in full in its implements clause. Those classes are moving to com.taobao.selvodor, and sibling providers such as HomeTutorialsProvider, HomeTitleProvider and MyAuthorizationProvider are being pointed at the new package in the same way. This file has to follow, or its references will break.

Not everything moves. ContactsListController and SwipeMenuLayout stay under com.taobao.alijk, and the other files touched alongside keep those two imports on the old package as well. So I rename only the classes that actually relocate; a blanket package rename would point imports at packages that probably do not exist. The fully qualified IViewProvider in the class declaration is easy to miss because it is not an import, so I check it explicitly. Nothing in the body should change. The check is a clean compile, and ideally a run showing that the row still renders and that tap and delete behave as before.